The Diary tests can pass without checking anything when a filter or count choice leaves the row count unchanged. After picking an entry from the options menu, the test waits only until the list shows the expected number of rows. If the old rows already have that count, for example when going from 10 rows to 10 rows, the wait ends at once. The check that follows then reads the stale list. I want each of these waits to end only after the list has actually received the new query result, and then to confirm the row count.

Today `Flow.waitForRows` takes a `ListView` and a target count. It loops up to 500 times, idling the main looper and sleeping 10 ms each time, until the adapter exists and `getCount()` equals the target. It then asserts the count. The Diary tests call it after every filter or count choice from `Flow.menu` and on first open. The check asks only whether the list has the right size. It never asks whether the loader has run.

That is the flaw. The diary's rows come from a loader that queries on a background thread. In `testFilters` the choice of `R.id.item41` yields 10 rows and the next choice, `R.id.item35`, also expects 10. The wait is satisfied before the new query lands, so `assertTrue(shown(diary).contains("2026-03-15 08:00 F"))` may inspect the previous filter's rows. Whether it passes then depends on timing. There is a second problem: when the count is wrong, the loop spins through all 500 iterations before it fails. It never learns that a result has arrived.

A better signal is the cursor itself. Each finished load hands the adapter a new cursor, so I record `diary.mAdapter.getCursor()` before the menu choice and wait until it differs. Only then do I assert the count. The assertion becomes a real check of the delivered result rather than the loop's exit condition. This needs the Diary instance and its adapter, not just a `ListView`, so the helper belongs in the Diary test rather than in `Flow`. I will add a `choose` helper that pairs the menu call with the wait, since every filter step follows that pattern.

For the first load, the "before" cursor is null. I pass null there, both when opening the diary and when a new `Diary` is opened again after returning from the info screen. That new instance starts without a cursor. If a load never arrives, the loop still gives up after 500 tries, and the count assertion then fails with a clear mismatch. One assumption is that each load supplies a fresh cursor object and never reuses the old one. That is probably true for a loader-backed cursor adapter. Reading `mAdapter` from the test relies on the field being visible to the test package, and that still needs a look. Once nothing calls `waitForRows`, I will delete it from `Flow` together with its `ListView` import. While there, I will sharpen the CloseGuard comment to say the stack traces are what drown the output.

The tests should pin down that every filter step, including the equal-count steps like 10 to 10, waits for a genuinely new result. They should then check both the count and the specific rows: the tenth row after `item41` and the presence of the F entry after `item35`. The export test's narrowing to one row with `item33` should likewise be checked only after the new cursor arrives.